The likes screen's fragment no longer fits the reworked likes code. The received-likes and sent-likes view models, the likes screen composable, the navigation destinations, the profile-icon view model, the chat-user builder and the mutual-conversation dialog have all changed shape. The fragment still uses their old names and arguments. It needs to wire up to the current APIs again so the likes tab builds. Received and sent likes should render as before, pull-to-refresh should work on both tabs, and every existing navigation, effect and dashboard path should still land on the same screens.

Right now the fragment builds the likes UI by collecting paging flows inside `setContent`. It calls `collectAsLazyPagingItems` on `likesState.circles` and `sentLikesState.items` and passes them to `LikesScreen`, together with `likesStore`, `sentLikesStore`, `tabsState`, an `onEvent` lambda and profile fields read as properties. The received-likes view model is now built differently. It combines its data flow with an internal state and publishes a plain `ReceivedLikesViewState` through `viewState`. The mapper turns loaded likes into circle and card lists, and a load without data keeps the current state. There is nothing left to page, so the paging collection goes, and `LikesScreen` gets view states directly.

Refresh also moves. `ReceivedLikesViewModel` exposes `internalState`, an `InternalViewState` whose `isRefreshing` defaults to false. I collect it next to `viewState` and build the received tab's swipe-refresh state here with `rememberSwipeRefreshState`. I do the same for the sent tab from `sentLikesViewModel.state`. I still need to confirm that the sent view model exposes `isRefreshing` under that name. Building the state in the fragment keeps the composable free of view-model types. The other option, passing the view models down, would go against how `LikesScreen` already takes plain state and callbacks.

Most of the remaining edits are renames I follow rather than redesign. `onEvent` becomes `onUserAction`, with the same three-way split: card events go to the received model, row events go to the sent model (now `handleAction`), and everything else goes to `likesViewModel.onAction`. The profile-icon view model now uses getters: `getViewState()`, `getItemType()` and `getDashboardItemFlow()`. The check in the like-history path that chooses between posting `LandingDestination("ME")` and launching the dashboard uses the getter and keeps its null test. Destinations are now named `Photos`, `Onboarding` and `Likes`, and the mutual-conversation effect is `ShowMutualConversationDialog`. Unlisted destinations still fall through to the log line. The import alias keeps the `observeNavigation` call sites unchanged while pointing at `collectFlowWithLifecycle`, and sent-likes navigation now arrives on `events`.

A few mappings carry meaning, and I don't want to treat them as renames. `profileTitle` now gets `primaryPhotoUri`, where the old name parameter got `userName`. I need to check what the screen does with that value, because a null now reaches it where the old code substituted a space. The talk-stack intent fills `is_intro_tab` from `destination.hasMessages`, which I should confirm means the same thing. The chat-user builder no longer takes city name, last active or match status. Online status is converted with `toPresenceStatus`, and I still have to see whether the messaging thread reads the dropped fields. The nudge dialog's source and from-flags collapse into `fromCloseTheLoop = true`.

Some edge cases matter. Both refresh states are remembered and updated from the current `isRefreshing` value on every recomposition, so I have to check that a stale state does not hold the spinner after a refresh finishes. The effect observer still handles only the dialog effect and ignores the rest. The dashboard-item observer still acts only on `Home`.

Tests should pin down several things. Each listed destination should reach its opener, and an unlisted one should only be logged. `ShowMutualConversationDialog` should show the nudge sheet with the fragment as listener. A null item type should post `LandingDestination("ME")`, and a non-null one should launch the dashboard. Card and row events should reach the right view model. Both tabs' refresh indicators should follow `isRefreshing`.